The contacts screen builds its tab sections from stored contacts now, but the use case that turns each tab's contacts into grouped sections and label ids still expects the old contact model and its own list wrappers. It needs to work from the stored contacts each tab carries and hand back standard immutable lists. Event people without a user account must stay out of the lists. The pending-connection and unsynced banners must appear on the Event tab only. Sections and labels must stay in tab order.

Today `ContactSectionsUseCase` extends the old `model.Contact` with `toGroupableContact`, which feeds the contact to `ContactItemMapper.mapContact` and wraps the result in a `ContactItem` together with `groupingKey`. Both `toContactSections` and `toLabelIds` return `c_2` values built through `a_2.f`; what those helpers are is unclear. Meanwhile `ContactData` now holds `contact.Contact` values, and the mapper takes a stored `Contact` and returns a `ContactBase` row, or null when an event person has no user account. So the use case no longer lines up with what it is handed.

I am switching the extension to `contact.Contact`. The second `ContactItem` argument becomes the stored contact's `connected` field, which is probably what the grouper orders on; I should confirm that against `ContactItem`. Instead of keeping the unclear wrappers, I am returning kotlinx `ImmutableList` and converting with `toImmutableList`, both for each tab's grouped contacts and for the outer lists. That is the standard immutable type the rest of the code can depend on. The per-tab logic stays as it is: Event gets the caller's flags, while Community and All always get false. Labels come out one per `ContactData`, in the same order as the sections. Any caller still typed against `c_2` needs a look and an update.

A test should build sections for an Event tab and an All tab from stored contacts, grouped by `ContactSortOrder.NAME`. It should pin three things. First, `hasPendingConnections` comes out true then false. Second, an event person with no user id is left out, while a connection with no user id is kept. Third, the Event tab renders headers and rows in name order, matching the All tab when both hold the same valid contacts.